The download service's start and bind methods use opaque names like paramIntent, paramInt, localFile1 and localFile2. Anyone reading the update-download flow has to work out which variable is the download directory and which is the APK target file, and what the integer argument means. I want these renamed to meaningful names so the service is easier to read and maintain. Behaviour should stay exactly the same.

In DownloadService, onStart takes an Intent and an int named paramIntent and paramInt. It pulls the serializable "versionInfo" extra out of the intent. It builds a File for downloadDir and creates it with mkdirs if it is missing. It then builds a second File from downloadDir plus the download URL's hashCode and ".apk", and deletes it if it already exists. Nothing in the names says that the int is the start id, or that the two File locals are the directory and the APK target. onBind has the same generic parameter name.

This is a pure rename. I'll use intent and startId to match the Android signature, and dir and apkFile for the two locals, and use intent in onBind as well. These are parameters and method-local variables, so nothing outside the file refers to them and nothing else needs to change. The signatures and the super.onStart call keep the same types and arguments, so overriding is unaffected. I'll leave the logic alone: the null checks on getExtras, the hashCode-based file name and the notification setup all stay as they are. There is no behaviour to pin down with a new test. A build, plus a quick check that an update download still starts and replaces an old APK, is enough.